The ByteArrayUtil helpers have vague names such as readLength, writeLength, toText and getInt, which hide byte order, width and encoding. Callers, including the packet frame length handling in PacketCodec, should use names that state exactly what they read or write, so framing code is easier to check.

PacketCodec encodes the payload length into a two-byte buffer with ByteArrayUtil.writeLength before adding those bytes to the frame. On decode it collects the length bytes into lengthBuffer, keeping the lower byte in index 1, and calls readLength. Neither name says the value is a big-endian unsigned 16-bit quantity, even though the parser's byte placement relies on it. The utility is being renamed across the project to say width, signedness and byte order, so here I switch to writeUnsignedShortBE and readUnsignedShortBE. I am only changing names, not the math, so the framing bytes and the XOR checksum stay the same.

Other callers move at the same time, for example getInt becoming readIntLittleEndian and readPointModel becoming readBasicPointShort, and I probably still need to check the remaining files for the old names. A round-trip test should confirm that a payload's length survives encode and decode.